Stopping, pausing or toggling the cycle, either for the whole panel or for one workstation, has no effect today. The cards keep sending data, and the terminal keeps processing it. A workstation the operator has stopped or paused should have its incoming data ignored until the operator resumes it.

In ProtocolDataParsingService, enqueueEvent drops only events whose deviceId is 0 or below. Every other event goes into the unbounded eventQueue, and a processor is started through the processorRunning compareAndSet. On the other side, stopDevice, pauseCycle, resumeCycle, toggleCycle and toggleDeviceCycle in ProtocolDataSetService are empty bodies. The cards push on their own schedule, so there is no poll cycle to suspend. The only thing the terminal can control is whether it takes the data.

I'm keeping a set of disabled workstations in ProtocolDataSetService. setReceivingDataEnabled treats a null deviceId as every workstation, and I'm gating enqueueEvent on eventHub.isReceivingDataEnabled(deviceId). Filtering at enqueue time keeps paused data out of the queue entirely, rather than dropping it later in the processor. The set is concurrent because callers on other threads change it while enqueueEvent reads it. A test should check three things. An event for a disabled workstation never reaches the queue. Resuming lets that workstation's events through again. An id of 0 or below is still dropped while receiving is enabled.